Session.equals treats any two Session objects as equal whenever either one has a null id, so every unsaved Session matches every other. Unsaved sessions should count as equal only to themselves, and saved ones only when their ids match, so sets, maps and lookups stop collapsing distinct sessions.

Right now the id check in Session's equals returns false only when both ids are non-null and differ. If either id is null it falls through to true, so two brand-new sessions, or a new one and a persisted one, count as equal. The Javadoc even states this outright. Any collection or contains check holding transient sessions would merge them. The getClass comparison already keeps subclasses apart, and I leave it as it is.

I invert the id check so a null id on either side, or differing ids, returns false. Equality then holds only for matching non-null ids. A non-null Session passed to itself should still be equal through the identity check that probably sits earlier in the method, though I need to confirm that. hashCode needs a look so it stays consistent, probably id-based. I update the Javadoc to match. Tests should pin these cases: two new sessions are unequal, one new session equals itself, equal ids are equal, and a subclass never equals a plain Session.